The class in app.paymentflow called PaymentRepository does not handle payments. It fetches URLs and loads bitmaps, and its name misleads anyone reading the inline-image code or its tests. Rename it to BitmapRepository everywhere so the name matches what it does. Behaviour should stay exactly as it is.

In this file, BitmapLoadCoroutine takes a constructor parameter `paint` typed as PaymentRepository. Elsewhere, SuspendBlock hands that same object to `fetchPayment` with a URL and a size to get a Bitmap, and one test builds it around a BitmapDecoder. So the type is really an image loader, and the payment name is just wrong. I'll rename the type itself rather than add a typealias. A typealias would leave the misleading name as the one every reader sees. The change here is only the import and the parameter type. The `paint` property name and the other fields stay as they are, because this pass is limited to the type.

Every other user has to move in the same step, or the build breaks. That means EntryItemContent, the ProviderFactory cast in case 22, SuspendBlock, ComposableContentInvoker, LinkedTextTest, and the Java continuation frames and their fields. The test class also gets renamed to BitmapRepositoryTest. Method names like `fetchPayment` stay for now, which limits the rename to the type. The existing tests should still pass unchanged in substance: a bitmap is loaded and sampled for a given URL and size, and a null decode result is dropped while the rest are published.